In the history screen, every time the list of history tabs is refreshed, a new tab-to-pager link is attached to the same tabs and pager while the old one stays attached. Old links should be released so each refresh leaves exactly one active link and tab titles stay consistent.

Right now, whenever the observed list arrives, HistoryActivity sets adapter.items from createTabs(list) and then builds a fresh TabLayoutMediator on binding.tabs and binding.pager and attaches it. No reference to it is kept, so nothing ever detaches it. If the list emits more than once, earlier mediators probably stay registered on the tab layout and the pager adapter. Each then repopulates tabs on changes, which means redundant work and leaked listeners.

I'll keep the current mediator in a nullable field. On each emission I detach the previous one, if there is one, before creating and attaching the new one. The ordering comment still holds: items are set before attach because titles come from adapter.items by position. Reusing a single mediator and only calling notify on the adapter would also work. But the existing code builds a mediator per emission, so detach-then-replace is the smallest change. On the first emission the field is null, so the safe call simply skips detaching. A test should emit the list twice and check that the tab count equals the new item count, with the new titles, and no duplicated tabs.